Many test classes each carry their own private copy of the same `save(entity, keyValues...)` helper. Some also copy store-reset code and a bill-number collector. The copies have already started to drift in parameter names and local variables. The test seeding code should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ExternalReadersTest defines a private static `save` that takes an entity name and alternating key/value pairs. It builds an empty DynamicObject through HRBaseServiceHelper, sets each pair, saves it with `saveOne`, and returns the object. CommBusinessLogicTest, PermInfoServiceTest, MessageServiceTest, PremInfoInterfaceTest, AppealOpinionUpGradeTaskTest and RecordApplicationServiceTest each hold the same body. Some copies differ only in naming, for example `pairs`, `kv` or a reused helper variable. I want one static `save` in a shared test class, `TestSeed`, that every test imports statically. That way the call sites stay exactly as they are: `save("bos_user", "number", "u1")` still reads naturally. A common base class would force an inheritance chain onto unrelated tests, so I prefer the static import.

In this file, the only change is swapping the local helper for the import. The `reset` method still calls `DataStore.clear()` as before, and `names` stays local. MessageServiceTest's clear-and-set-user step and PremInfoInterfaceTest's `billnos` are probably worth moving into the same class, as `clearStore` and `billNos`. No new test is needed. The existing tests are the check that the shared helper behaves identically, including returning the saved object so callers can read its `id`.